The Retrofit callback handlers in the credit card screen still use meaningless parameter names like arg0, and the same thing shows up in other callbacks across the app (obj, arg1, and so on). This makes the payment success and failure paths harder to read and review. Callback parameters should have descriptive, consistent names everywhere, with no change in behavior.

In CreditCardFragment, the success overrides of the anonymous Callback passed to api.updateUserPayment and the one passed to api.addUserPayment take an Object named arg0. Each casts it to PaymentOptions and null-checks it. The fragment's own failure override takes a RetrofitError named arg0 and passes it to Crittercism.logHandledException and ApiError.getErrorMessage before calling showErrorDialog. Nothing is wrong at runtime. The names just don't say what the values are. I'm renaming the success body to result and the RetrofitError to error. That matches the convention I'm applying across the adapters, the address callbacks and AddressEditFragment: result for the body, response for the Response, error for errors.

This is a local rename only. Parameter names are not part of a Java override's signature, so the Callback interface and its callers are untouched. Every use inside each method body has to move with the parameter, both the casts and the two uses of the error in failure. I'll also check that none of the anonymous classes already captures an outer variable named result or error that the new names would shadow. No new test is needed. The existing build and any tests of the payment add, update and failure flows should pass unchanged, and that is the check that matters.